Opening a booking from the "my bookings" list hands it to the completed-booking screen as a Java-serialized object. The booking model should travel in the intent as an Android Parcelable instead, and tapping a list item must open that screen without crashing.

Right now the item click listener casts `mData.get(position)` to `Serializable` before calling `putExtra("bookingbeen", …)`. That cast forces the `Serializable` overload and only works while the booking bean implements `Serializable`. Since the bean is moving to `Parcelable`, the cast would probably throw a ClassCastException on every tap. If the bean kept both interfaces, the cast would still quietly pick slow Java serialization. Dropping the cast lets the compiler choose the `Parcelable` overload from the bean's declared type. With the cast gone, the `java.io.Serializable` import is no longer used, so it goes too.

Leaving the cast in place or swapping it for a `Parcelable` cast would not help, because the static type already carries the right interface. Other code has to change as well. `LocalBookingCompletedActivity` probably reads the extra with `getSerializableExtra` and has to switch to `getParcelableExtra`. Any other place that passes this bean through intents needs a look too. The request code 601 and the `FullscreenActivity_nd` cast stay as they are. A test should check that clicking an item starts the activity and that the received bean's fields match the original after parceling.